When fetching purchased-plan details fails, the loading indicator on the purchased-plan screen keeps spinning forever, because the error path only logs. Every failed fetch on this screen should clear the spinner, whether or not the failure counts as a real error, so the user isn't left stuck.

In ViewPurchasedPlanViewModel there are three subscriber callbacks, and each one's onError checks CommonUtils.parseError(e).isError. If it is an error, it logs through LogUtils.error; if not, it logs "No Changes in remote data for timestamp 0" at debug level. Then it returns. Nothing touches the view, so a spinner shown when the fetch started is never hidden on failure. The comment in the first callback even says onError leaves the view as it is.

I'll call getView().setLoadingIndicator(false) at the end of each onError, after the if/else. That way both the genuine-error branch and the "no changes" branch clear it. I could put it only in the error branch, but the "no changes" case also ends the request, so the indicator has to go in both cases. I'll update the comment to match. I should probably check that onComplete or onNext already clears the indicator on success. I should also check whether getView() can be null after detach. A test should drive each request into onError, once with a real error and once with a non-error, and verify that setLoadingIndicator(false) is called.